The auto-match loop in IntelRecPayAutoMatchTaskHelper is hard to follow. The loop variable over the matching results is called objectListPair and the key taken from it is called left. Yet that key is what looks up the loaded strategy in smartMatchMap and the auto receive/pay flag in autoRecPayMap. The same loop also puts a raw, unchecked cast on a map it merges into bizBIllEntryMap. I want names that say what the values are and no needless cast, so the code is easier to read and safer to change. How the matching behaves must not change at all.

The helper walks pairList. Each Pair holds an Object on the left and a List of CompareResult on the right. For each compare result it reads the left side into a local called left. That value is the key into smartMatchMap, which gives the strategy object whose "entryentity" rows are searched for the matched rule entry. It is also the key into autoRecPayMap, which decides whether the target ids go into autoRecPayBizBillIdSet. So the left value acts as the strategy's id, and the pair is one strategy's results. The names objectListPair and left hide this. Any reader has to trace the map lookups to learn what the key means.

I will rename the loop variable to strategyResults and the local to strategyId. I will update every use: both smartMatchMap.get calls (the cas_agentpaybill branch and the fca_transupbill / fca_transdownbill branch) and the two autoRecPayMap.get calls in the null-guarded flag check. I considered a small holder type or splitting the loop into a method, but that changes more than the naming problem needs. A rename keeps the control flow exactly as it is. The same loop also has a raw (Map) cast on the result of Collectors.toMap before bizBIllEntryMap.putAll. The collected map's keys and values both come from item.getLong, so it is probably a Map<Long, Long>. That already fits putAll on a Map<Object, Long>, so the cast only hides type checking and adds an unchecked warning. I will drop it.

None of the edge cases change. The autoRecPayMap check still treats a missing Boolean as false, because it tests for null before unboxing. The findFirst().get() calls still throw if the rule entry is missing from the strategy, and I leave that alone. The mapping from an entry id to its bill id in bizBIllEntryMap works as before. If removing the cast made the compiler infer a type that putAll rejects, the build would fail. That is an early signal, not a silent change. Nearby code in other classes has the same kind of vague names, such as accountBankDy for the first account of a slice, account for an array, and clamFilter. I am making matching renames there, and they do not change behavior either.

Because this is a rename plus a cast removal, a test should show that the results are the same, not that anything new happens. For a strategy with auto receive/pay turned on, the matched target ids should still end up in autoRecPayBizBillIdSet, with entry ids turned into their bill ids when matching is by entry. A strategy whose flag is missing or false should add nothing. The class should compile with no unchecked warning from the putAll call.